The view-model lookup table labels two of its entries with the wrong classes. The object the root screen needs as its play state is registered under another name, so asking for it yields the wrong instance. Each key should name the class its factory case actually builds.

LookupTableProvider marks class names as enabled in the same order as ViewModelCreator's provider map, and both follow DependencyFactory's cases. Today the sixth entry, which is the nn2 provider and case 5, is keyed as AccountSetupViewModel. The tenth entry, which is the it3 provider and case 9, is keyed as PlayViewModel. But case 5's constructor inputs (watch history, migration runner, secure data, login preferences, sign-in relay) are what the root needs as PlayViewModel. Case 9 builds an unrelated holder of device info, config store, context and app scope. A lookup of PlayViewModel therefore resolves to the case 9 instance.

I fix the labels rather than rewiring providers, because the provider order is already right and only the keys are wrong. This means renaming the construction in case 5 to PlayViewModel, giving case 9 its own type, and updating the two key tables together. The positions and the enabled values stay the same. I make sure PlayViewModel appears only once as a key, since a duplicate would probably break building the map. Anything still requesting AccountSetupViewModel needs a look. ObjectGraphTest's per-case list should pin down that each case's key matches the class it builds.